The ad view core package is hard to read and maintain. The public environment enum has the unclear name `Environment2`. The task classes each keep their own copy of the frame view in fields named like `adView5`, `adView4` and `adView2`. The config classes carry a helper object that nothing uses and a dummy byte constructor argument. Small oddities remain too, such as boxing a boolean through `Object` and a debug string that is built and thrown away. Clean this up without changing what requests are made or what callers observe, apart from the enum's new public name.

Right now `AdFrameView.isExpired` stores its result in an `Object`, boxes it with `Boolean.TRUE` or `Boolean.valueOf`, and casts it back on return. `getMnwUserId` casts a record that is already a `UserIdRecord`. `applyZoom` uses the names `i` and `j` for the scaled width and height. The environment field and `setEnvironment` use `Environment2`, which tells the reader nothing. In the tasks, `AdDefinitionTask`, `PageViewTask` and `UserIdFetchTask` each store the view again in their own final field, even though they pass it to `LoadTask`. `PageViewTask` and `UserIdFetchTask` also pull `adConfig.helper` into locals that go unused.

I plan to rename the enum to `AdEnvironment` and keep its two constants. That rename is a public API change, so the `setEnvironment` call in `MainActivity` has to change with it. Anything else that refers to `Environment2` still needs a look.

For the tasks, I'll use the view that `LoadTask` already holds. The tasks refer to it as `adView`, which I should confirm is reachable from subclasses. The config classes, `AdConfig`, `UserIdConfig` and `FrameConfig`, get a single constructor that takes only the JSON string. I'd rather drop the helper field entirely than keep it half-used, because every call site just passes a fresh `JsonHelper` and the static `getStringOrEmpty` is the only thing actually needed.

The orphan `StringBuilder` in `PageViewTask` has no effect, so I'll delete it. Behaviour must stay exactly the same. `isExpired` should still return true when no record exists, and otherwise report whether the request date is more than an hour old. `getMnwUserId` should still return an empty string when there is no record. Tests should cover both of those cases, check that the environment still picks the test or prod subdomain, and check that `AdConfig` still throws when `news` is missing.